Regions and categories made in their forms get level attributes that disagree with those the region batch upload writes. The form puts the record itself at its own level (Level2 of a second-level region is the region itself), while the upload names only the ancestors above and leaves its own level and below empty. Because an upload rewrites the levels of all regions, form-made records end up differently depending on how they were last touched, and the level search controls give different answers. Form-made records should get the same levels the upload gives: their ancestors above them and nothing at their own level.

Today `Hierarchy.updateParentInfo` sets the level from the parent's (one deeper, or 1 without a parent). For each levelN attribute it then copies the parent's value when N is below the record's level, sets the record itself when N equals the level, and leaves the rest empty. So a top region has itself as Level1, and a third-level category such as A4 has itself as Level3. The region batch upload instead writes only the ancestors above and nothing at the record's own level. That is the disagreement. I align the form with the upload rather than the reverse. The upload's convention already covers everything an upload touches, and it is the one that rewrites all regions. Changing the shared `Hierarchy` code gives regions and categories the same rule.

The fix shifts the bounds by one. The parent's own level values are copied for N below level minus one, the parent itself goes at level minus one, and the record's own level and those below stay empty. A top-level record, with no parent and level 1, then has every level empty. The existing behaviour stays: a parent stored without its level gets its own levels first. The class comment and the method comment need to describe the new rule.

This changes what the level search shows. In CategoryHierarchyTest, choosing Office in the Level1 control now lists only the categories below it, Paper and A4, so the count is 2 rather than 3. Choosing Paper in Level2 then leaves only A4, so I check its name instead of the Level2 values. The backfilled A4 keeps Office and Paper as Level1 and Level2 but has no Level3. A copy of Paper made in another data source should name its copied parent as Level1 and have no Level2, which the test should pin down. In the region tests, a top region has no Level1, and a child has its parent as Level1 and no Level2. A test that creates regions in the form and then runs a region upload should show that their levels are unchanged, and that a region uploaded below them gets levels in the same shape.